The pedometer statistics models use generic field names that do not say what they hold. A period's "title" is really the formatted total count, its "subtitle" is the period label, and "entries" are chart points. The goal's "target", "targets" and "isAchieved" are likewise vague. Rename these fields so that each name describes its content, in step with similar renames elsewhere such as the challenge detail model. This makes the statistics code easier to read and less error-prone.

Right now the mapper fills PedometerStatisticsPeriod with a `title` that holds the plural total-count string built from `response.totalCount`. Its `subtitle` holds `response.title`, the period label, and `entries` holds the chart entries from `mapStepCountToChartEntries`. So a field named title carries a count and a field named subtitle carries the title. PedometerStatistics exposes `day`, `week`, `month` and `year`, and PedometerStatisticsGoal exposes `target`, `targets` and `isAchieved`. None of these names says much at the call site. I am renaming to `totalCount`, `period`, `chartEntries`, `dayPeriod` through `yearPeriod`, `goal`, `goals` and `achieved`. The challenge detail mapper is getting the same treatment: `name` becomes `title`, and the duration string moves to `subtitle`.

This is purely a naming change. Every value passed to each field stays the same. The plural still uses `response.totalCount` as both selector and argument. Distance and duration still round with `roundToInt`. The value formatters are still built per period. I am not reshaping the models or adding wrapper types, because the problem is only that the names mislead.

The model classes themselves have to be renamed to match. After that, every consumer, whether views, bindings, adapters or view models, has to be updated. Compilation will catch most of these. I still need to check anything that binds by name, such as data-binding layouts, and any serialization or saved state keyed on the old property names. Existing mapper tests need their assertions moved to the new properties. They should pin down that `totalCount` holds the plural string, `period` holds the response title, `achieved` reflects the goal check, and each of `dayPeriod` through `yearPeriod` maps from the matching response section.